The handler for machine events in the GUI's communication layer decides what to do by comparing event types and codes against bare numbers such as 0, 3, 6 and 7. Nobody can tell what an event means without digging through the MCL code. The same problem shows up elsewhere in the GUI, for example with server reply codes and command numbers. I want every dispatch check in this handler written with meaningful names instead of literals. The behaviour must not change at all: each event has to reach exactly the same GUI reaction it reaches today.

Right now `ProcessMachineEvents` handles a `ComEvent` by testing `eventType` against literals. Type 6 goes to `processCEvent`. Type 0 with code 0 casts `params[0]` to a `ReadObject` and passes it to `gui.evH.gotInfo`. Type 3 rereads the rc values when a `MergeConnection` exists. Type 7 calls `gui.serverBusy()`. Types 1, 2, 4 and 5 are accepted and ignored. `processCEvent` then branches on `eventCode`: 0 goes to `lostConnection`, 2 to `connectionTimeout`, 3 to `doFailedConnection(2, null, host)`, 4 to rereading values, and 5 to the init-done path. The only explanation for these numbers is a Javadoc line listing the connection codes. That is fragile, and it drifts easily from whatever the MCL side actually sends.

My plan is to use named constants that the MCL package exposes through `com.dorviza.dfs.grapholas.MCL.Events`. The types map to `GRAVD_EVENT`, `MODUL_EVENT`, `STATE_EVENT`, `PARAMETER_EVENT`, `PROGRESS_EVENT`, `FILE_EVENT`, `CONNECTION_EVENT` and `ERROR_EVENT`. The read code maps to `GRAVD_READ`. The connection codes map to `CONNECTIONLOST`, `CONNECTIONFAILED`, `CONNECTIONREFUSED`, `CONNECTIONESTABLISHED` and `INITDONE`. The producer of the events should own these constants. Local private constants in this class would just copy the literals and could still drift away from the sender, so I'm not doing that. This fits with the neighbouring cleanup in `MergeEventHandler` and `MergeConnection`, which now use `ReadServer`/`OK` and `Gravd_Commands` names instead of 200, 20000, 10000, 108, 126 and 119.

The main risk is a silent remapping. The conversion only keeps behaviour if every constant holds exactly the number it replaces, so I still need to check the values in `Events` one by one. The names also don't line up neatly with the GUI reactions. `CONNECTIONFAILED` (code 2) still leads to `connectionTimeout`, and `CONNECTIONREFUSED` (code 3) leads to `doFailedConnection`. I keep that routing as it is, but the existing comment should probably be checked so it reads consistently with the new names. The empty branches for modul, state, progress and file events stay empty, and so does the `mc != null` guard on parameter events.

A test should build `ComEvent` instances for each type, and for each connection code, and assert which GUI method gets called, using a stubbed `GuiMain`. That pins the dispatch to the same outcomes it has today. It is also worth asserting the numeric values of the `Events` constants this class relies on, so a later renumbering in MCL fails loudly instead of quietly rerouting events.